In the reply editor screen, the field that holds the id of the user being replied to is spelled `toUseId`, which reads as a typo for "to user id". It sits beside `toUserName` and feeds both the reply API call and the locally built comment, so the misspelling makes the code harder to read and search. Rename it to match its meaning, with no change in behaviour, as part of a wider cleanup of misspelled names in the event screens.

The activity reads the reply target from the intent extra "intent.event.toUid" into a private field called `toUseId`. That only happens when the action is "intent.event.reply". The field is then used in two places: it is passed to `addReply` in `onSendCliked`, and it is copied into `eventComment.replyId` when the reply callback builds the local comment. The name is just a misspelling of "user". It breaks the pattern of the neighbouring `toUserName`, and anyone searching for "userId" will miss it.

I'm renaming it to `toUserId` everywhere it appears in this class, including the comment in `onCreate` that names it. The field is private, so no other class can refer to it, and a plain rename is all that's needed. I'm deliberately not touching the intent extra key "intent.event.toUid". Callers elsewhere put that key, so changing it would break the contract, and it isn't misspelled anyway. The JSON-facing model fields such as `replyId` and `replyName` stay as they are for the same reason. The odd spelling `onSendCliked` is also left alone, since it is likely bound by name from a layout or annotation and needs a look before anyone renames it.

The same cleanup fixes misspellings in the other event list classes, such as `respsone`, `tvLikedUrl` and `replayName`. It also tidies the constructor parameters in the member list. No behaviour should change. A check only needs to confirm that a reply still sends the toUid from the intent and that the locally inserted comment carries that same id as `replyId`.